The intro and ending sequence keeps its current step in a field called `maxStage`. The name suggests an upper bound, but the field is really the step counter. Both paint methods switch on it and advance it, `reset()` and `start()` clear it, and the canvas reads it, forces it and bumps it while driving fades. Code such as "if maxStage is 7, increment it" is confusing to read and easy to get wrong. The field should have a name that says plainly that it is the current stage. Behaviour, timing and the stage numbering must stay exactly the same.

Right now the field does one job in this class: it holds the index of the step being played. `reset()` and `start()` set it to 0. `paintEntry` and `paintExit` each switch on it. Each entry case and most exit cases, once their own counters run out, increment it to move to the next case. Nothing ever stores a maximum in it or compares against one inside this class. The class comment even says the field "selects the current step", which contradicts its name.

The confusion spreads beyond this file. The canvas treats the field as a public control knob. During the intro it forces the value to 6 when fire is pressed. In the ending it increments the value at stage 1 once `stepCount` hits 0, again at stage 2, and at stage 7. It also tests `> 6` to decide when to draw the credits. With the current name, a line like "maxStage == 7, then maxStage++" reads as if a limit is being raised, when it is only stepping a state machine. The tests wait on the same `> 6` condition. So the misleading name leaks into every reader of the sequence.

I considered two alternatives. One is hiding the field behind accessor methods. The other is replacing the raw numbers with named stage constants. Both would be bigger changes in meaning. The canvas deliberately writes the value from outside, including the jump to 6 and the increments that interleave with its fade logic. An accessor would just wrap those writes without making them clearer. Named constants are worth doing eventually, but the same numbers appear in the canvas and the tests, and settling on names for each stage is a separate decision.

A plain rename to `stage` fixes the actual problem and leaves every comparison and increment untouched. That makes it easy to check that nothing moved. This also seems to be part of a wider naming pass in the canvas, such as `monsterList` becoming `enemyList`, so a like-for-like rename fits.

The edge cases are mostly about completeness. The field has no access modifier, so it is package-private. Every outside reference is probably in the same package, and the compiler will flag any I miss. I still need to look for anything that refers to the field by string, such as reflection or debug output, because the compiler would not catch those. Inside this file, I have to change:
- the declaration
- the constructor initialisation
- both resets
- both switch headers
- each increment in both sequences
- the class doc comment

Outside it, the canvas checks and writes have to follow, and so do the two waits in `ProgressTest`. No value, bound or ordering should change. The entry sequence still advances through its cases to 6, and the exit sequence still reaches 7, where the canvas takes over.

For testing, the existing ending tests already pin down what matters. They wait for the stage to exceed 6 within their frame budget, then check that the credits scroll and that the ending finishes on its own or on a tap. If those still pass with the renamed field, the state machine behaves as before. The intro path is exercised indirectly through the canvas starting the arena when the stage reaches 6. A full build is the main guard that no stale reference remains.